The no-argument action invoker sends the wrong action objects. For several kinds, it still builds its callback from the older action constants: the compose retry, dismiss and toggle actions, the exercises back and page actions, the exercise close, tap and no-op constants, and the fallback secondary action. The screens that receive these callbacks now expect their own action objects. Each kind from 0 to 28, and the fallback for any other value, should deliver the action its screen actually handles. Otherwise taps, dismissals and back presses from these screens either do not compile or do nothing.

ActionInvoker is a Function0 that holds an int `kind` and a Function1 `callback`. Its invoke() switches on `kind`, passes one fixed action constant to the callback, and returns kotlin.Unit.INSTANCE. The class comment says kinds 0 to 28 are mapped. The `default` branch handles negative and out-of-range kinds without throwing and sends the secondary constant of SimpleAction. This structure is fine and I am keeping it. Only the constants it hands out are wrong.

The cause is that the action types these branches refer to have probably been reshaped along with the screens that consume them. The compose utility screen seems to model its events as separate singleton objects now: a retry tap, a dismissal, and two distinct button clicks. It no longer uses a retry object, a dismiss object and an ON/OFF toggle enum. The exercises list probably exposes a back-click object and a screen-shown object instead of a back enum and a page object. On the exercise screen, the close, tap and no-op holders expose lowercase fields (`instance`, `retry`), and SimpleAction's fallback is now SECOND_INSTANCE. A sibling dispatcher is getting the same kind of field renames, so this matches a wider change.

Some cases need care. Kinds 8 and 9 used to send the two values of one toggle. Now they send two different click objects, so each stays distinct and keeps its order: 8 goes to the first button and 9 to the second. Kinds 7 and 10 already shared the dismiss action, and both keep sharing the new dismissal object. Kinds 18 and 19 used to send two different close constants. The close holder now seems to offer only a single `instance`, so both kinds send the same object. Before I rely on that, I still need to check whether the exercise screen ever told dismiss and close apart. Kinds 20 and 21 both send the tap holder's `retry`, as they already shared a constant, and kind 22 sends the no-op holder's `instance`. The library, listening and tab branches (0 to 5, 11, 12, 15 to 17, 23 onward) refer to types that have not moved, so I leave them alone.

I thought about replacing the switch with a lookup table or an enum of kinds. But callers build ActionInvoker with a raw int, and the switch gives the same `default` fallback for any value. A table would need its own bounds handling to match that. Keeping the switch and only changing the referenced constants and imports is the smallest change with the least risk. The class comment names the fallback constant, so it has to change to SECOND_INSTANCE too, or it will describe something that no longer exists.

Imports need the same care. The three compose utility imports become four, and the two exercises imports are swapped. No unused imports should remain. Other classes that build ActionInvoker, such as the screen content that already imports it, keep passing the same kinds. Still, it is worth checking that none of them depended on the old ON/OFF or DISMISS/CLOSE identities.

A test should run invoke() for every kind from 0 to 28 with a recording callback. It should check that each kind delivers exactly one object and that it is the expected one. It should include the pairs that now share an object (7 and 10, 18 and 19, 20 and 21) and confirm that 8 and 9 differ. It should also cover a negative kind and a kind above 28, checking that both deliver SimpleAction.SECOND_INSTANCE, that nothing throws, and that invoke() always returns Unit.